The dialog show listener still depends on the old Dialogs.Helper and DialogAction types. The rest of the dialog code now goes through DialogShower.DialogParams and AlertDialog, so this listener should match. On each show, it should set the dialog's initial button focus from the stored params.

Right now DialogShowListener keeps a Dialogs.Helper and a DialogAction from its constructor. Every onShow hands both to Dialogs.Helper.show, and the same action object is reused each time. The dialog code is moving to DialogShower.DialogParams, and DialogCancelListener is being moved the same way onto DialogParams.runDismissAction. This listener has to follow, or it will not compile against the new types. The nearest equivalent is DialogParams.requestInitialFocus(params, alertDialog). It pulls the underlying Dialog out of the AlertDialog wrapper and only acts when that is an AppCompat AlertDialog, so any other dialog type gets no focus handling.

I will keep the class shape as it is and retype the two fields and the constructor. The field names helper and action stay unchanged so the diff stays small. Call sites that build this listener probably still need updating to pass DialogParams and AlertDialog. A test should check that onShow with positiveFocus set focuses the positive button. Without it, the first present button among negative, positive and neutral should get focus.